In PluginHandler's onInitAllPlugin, the local names describing the configured platforms still say "pays"/"payform", left over from payment code. That misleads readers about what the loop iterates over. The method should read in terms of platforms, with behaviour left exactly as it is.

Today onInitAllPlugin pulls a string array from config.getInitPayformName(). If that array is null, it logs a warning and returns, so the handler stays usable with an empty setup. Otherwise it asks config.getInitClassName for each entry and passes any non-null result to ApplicationInitFactory.initApplictionInitClass. The local array is called pays and the loop variable payform. The nearby comments say "payform" too. These entries are plugin or platform identifiers, so the names mislead. I'm renaming the locals to platforms and platform and rewording the comments to match. Renaming getInitPayformName itself would touch the config class and every caller of it, so that method name stays as it is for now.

This is purely a naming change. The null check, the early return and the skip of entries with no init class all stay as they are. PublicizesHandler has the same payform loop variable, and I'm aligning it with this one. The related factory classes get similar local-name cleanups alongside. No new tests are needed. Existing coverage should still show that a null list leads to an early return and that null init class names are skipped.